The task list screen has three rough edges. When loading a page fails, the page counter steps back one, so the next "load more" asks for a page that was already loaded and can show repeated tasks. When no user is logged in (the member id is missing or 0), the empty state shows, but tasks from the earlier session stay in the list under it. And when accepting a task fails, nothing happens at all, so the user can't tell the tap failed. Wanted: failures keep paging where it is, a logged-out view shows an empty list, and a failed accept shows the error.

In `loadTasks`, the failure listener lowers `currentPage` by one, with a floor of 1. The field's own comment says an append raises `currentPage` only when the returned page has rows. So a failed request never raised the counter. Lowering it then moves paging back past a page that loaded fine, and the next append fetches rows the list already holds. I could raise the counter before the request and keep the step-back, but that breaks the rule that the counter only moves on a page with rows. It is simpler to leave `currentPage` as it is on failure and fix the comment to match. A failed refresh is unaffected, since the counter is 1 there either way.

The no-member-id branch stops the spinners and calls `showEmptyState`, but `tasks` keeps whatever an earlier user loaded, so the adapter still shows those rows. I will clear `tasks` there and call `taskAdapter.notifyDataSetChanged()` so the list matches the empty state. `tasks` may be null if nothing has loaded yet, so I guard the clear. I notify the adapter either way, which assumes `taskAdapter` always exists by the time `loadTasks` runs; I still need to check where it is created. The method comment will then say the list is cleared.

The accept flow's `onRequestFailure` is empty. I will show `spiceException.toString()` through `ToastUtil.show`, the same way the load failure does, and keep the rule that no screen opens on failure. The comment above `execute` changes to match.

Tests should check three things. A failed append leaves `currentPage` unchanged, for example at 3. With a null or 0 member id, an earlier non-empty `tasks` ends up empty, the adapter is notified, and no request is sent. A failed accept shows a toast and does not start the course screen.